In the point release screen, the text-styling code is hard to read. The helper that colours a label inside a label-plus-value string takes parameters called `a` and `b`. The local span built for the release ratio line is called `spanna`. A reader can't tell which part gets coloured without tracing the offsets. Rename these to say what they hold, and update the doc comment to match, so the label/value split and the ratio colouring read clearly. Behaviour and on-screen output must stay exactly the same.

`getSpannableString` joins its two strings and applies a `ForegroundColorSpan` with `txt_normal_color` from index 0 to the length of the first argument. The second argument keeps the view's own colour. The first argument is always the label and the second the value, but the names `a` and `b` don't say so. The Javadoc repeats those letters, so the comment and the example ("120", chars 0-9) only make sense once you already know the roles. I'll rename them to `label` and `value` and reword the comment in those terms. The example stays the same.

Further down, the release ratio text is the `release_ratio` string, then the float ratio (times 100), then "%". `orange_txt` is applied from index 5 to the end. The local holding it is `spanna`, a truncated name that says nothing. I'll call it `ratioText`. I'm only renaming. The hard-coded 5 still assumes a five-character label, and the float formatting still produces "50.0%". Both are already noted in comments and fall outside this cleanup. I'm not folding the ratio line into `getSpannableString`. That helper colours the label, while the ratio line colours the value in a different colour, so sharing it would mean changing the helper's signature.

Nothing here changes behaviour. Parameter and local names are private to the method, so no caller is affected. A test should check that the returned CharSequence has one span covering 0 to the label length, and that the ratio TextView's span still starts at 5 and runs to the text length. Similar cleanups go into the confirm-order point hint, the list activity's intent factory, the adapter's class comment and the parcel reader. Those are separate, with no shared code to update.